The inflate helpers in our data binding classes, starting with ActivityUserInfoBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant noise and can trigger redundant-cast warnings. We want these helpers to return the result directly, with the same behaviour.

Both static inflate overloads in ActivityUserInfoBinding call ViewDataBinding.<ActivityUserInfoBinding>inflateInternal, passing R.layout.activity_user_info. One overload forwards root and attachToRoot. The other passes a null root and false. Each one then casts the result to ActivityUserInfoBinding. Here the type argument is written explicitly, and inflateInternal is probably a generic method returning T. So the call already yields an ActivityUserInfoBinding, and the cast adds nothing. I will drop the cast and keep the explicit type argument so the call's type stays obvious. I will not rework the method, because the arguments and layout id stay the same.

The same cleanup applies to the sibling bindings. Some of them call inflateInternal without a type argument, such as ListItemRoomBlackBinding and ActivityPersonalLabelBinding, so there the return type has to be inferred from the method's declared return type. The comment in ActivityPersonalLabelBinding says a mismatched layout mapping throws ClassCastException in inflate. Removing the explicit cast should probably still fail that way, because the compiler inserts a cast for the generic return. I will check that, and probably reword that comment, since it refers to a cast that is no longer written. A test should inflate each binding through both overloads. It should assert that the returned object is the expected binding class and that the root and attach behaviour is unchanged.